The home page fragment's request code for opening the secret/letter list screen is named after stocks, though it only launches the letter list and refreshes star info when that screen returns. The misleading name makes the result handling hard to follow. The field should be named for what it actually does, with behaviour unchanged.

The public int field `stockRequestCode`, set to 11, is used in two places. One is `startActivityForResult` when launching `ScreatListActivity` with the `chId` extra. The other is the `onActivityResult` path, where a matching request code calls `loadStarInfo(false)`. Nothing in these usages involves stocks. The nearby stock check (`getIsHaveStock`) only shows a toast in the else branch and doesn't use the code. So the name probably misleads a reader into thinking the refresh follows a stock purchase screen. I'll rename it to `letterListRequestCode` and keep the value 11.

A pure rename is enough. Changing the value or restructuring the handling would risk a collision with `videoSelectController.handleResult`, which also sees every result. Because the field is public, I still need to search the project for outside references to `stockRequestCode` and update them. A test should confirm that returning from the letter list with code 11 still triggers `loadStarInfo(false)`.